The school-link screen does more than it should. It loads the school's directory details as it opens and shows the school's name or a load error under the Next button. To do this it needs a lookup service, an HTTP client, a passkey provider and a domain checker. The screen should only hold the link field, prefilled from its navigation argument, with its error and Next. Loading the school's details belongs to the later sign-up step.

Right now LoginSubmitState extends details.DetailsViewModel. Its constructor pulls SchoolUrlScreen out of the SavedStateHandle and hands schoolUrl, the lookup service, the HTTP client, the credential provider and the verification checker up to that base. It prefills the field from route.link.id and calls load() straight away. SchoolLinkScreen then collects two separate uiState flows, the field's and the details', and shows the entry name or errorText. The screen's real job is only the link and onClickNext, so the directory fetch on open is wasted work. It also ties this view model to services it never uses. The create-account view model (PasskeyTask) now loads the invite info, the directory entry and passkey availability when it opens, so nothing is lost.

I'll base LoginSubmitState on app.viewmodel.ViewModelBase and take only the SavedStateHandle. The field is then seeded directly from SchoolUrlScreen.schoolUrl, with a null error. I'll drop load(), and in SchoolLinkScreen drop the details collection and its two text nodes. Whatever builds this view model probably still passes the old five arguments and needs a look. A test should pin down three things: building with a handle that holds SchoolUrlScreen gives an initial LoginFieldState whose link is that schoolUrl and whose error is null; no lookup runs; onLinkChanged still clears the error.